In SetAttributesTask, the field holding the FileEntry is called `callback`, but it is not a callback. It is the entry whose attributes get applied to a panel. The misleading name makes the task harder to read and maintain. The field should have a name that says what it holds, and behaviour must stay exactly as it is.

SetAttributesTask keeps an index, a FileExplorer owner and a FileEntry. The FileEntry is stored in a field named `callback`. In execute, it checks whether FileExplorer.getPanels(owner)[index] is non-null. If so, it calls setAttributes with that field, and it shows any LoadException to the user as a message. Nothing ever calls back through the field. It is simply the entry passed to setAttributes, so the name misleads readers about its role. I'll rename it `entry` to match the constructor parameter. The assignment then needs `this.entry = entry`, because the parameter would otherwise shadow the field.

This is a pure rename of a private field. The null check on the panel slot and the exception handling stay the same. Since the field is private, no other code should need updating, though I'll search the project to confirm nothing refers to it reflectively. Existing tests should pass unchanged. Any test should only confirm that execute still passes the constructor's entry to the panel at the given index.